In `Group`, the free-time check goes wrong when a group's start or end time is missing. For example, with an end time of "" and a current time of 2300, the group can still be reported as in free time. Missing time data should always mean no free time, whatever the other value or the current time is.

Today the first check in `Group` correctly sets `in_free_time` to false when `Strings.isEmpty` reports that `ft_stime` or `ft_etime` is empty. But the next checks are separate `if` statements, so they still run. Say `ft_etime` is "" and `ft_stime` is non-empty. Then `ft_stime.compareTo(ft_etime) > 0` is true, and the code enters the overnight branch. That branch tests `curtime_hhmm` against `ft_stime` and "2400", and it can set the flag back to true. The earlier "no free time" result is overwritten. If `Strings.isEmpty` also treats null as empty, a null start time would probably throw on the `equals` call as well.

I will make the checks one mutually exclusive chain by turning the later checks into `else if`. The first matching rule then decides, and later rules cannot override it. I still need to confirm that any branch after the overnight case attaches to this chain the way I intend. The test should clear `ft_etime`, call `updateFreeTimeFlag("2300")`, and assert that `free_time_flag` is false.